When a resident is edited and saved, the sex field is overwritten with 2 whenever the man option isn't selected, even if no option is checked at all. So residents with an unset or unusual sex value get silently changed. Saving should keep the existing sex unless the user actually picks one.

Right now the save path in PeoPleUpdateActivity reads the checked id of rg_update_people_sex. It maps rb_update_people_man to 1 and everything else to 2. That "everything else" covers the woman button and also the case where no button is checked. When the loaded resident has a sex other than 1 or 2, probably neither radio is checked on load. An untouched save then rewrites that value as 2, which corrupts data the user never edited.

I'll switch to a when on the checked id with explicit branches: man gives 1, woman gives 2. The fallback uses residentBean?.sex, and only if that is null does it fall back to 2. Handling the woman button explicitly means an unchecked group no longer looks like a deliberate choice. A test should load a resident with sex 0 or 3, save without touching the group, and assert the value is unchanged. It should also confirm that checking man gives 1, checking woman gives 2, and that a null residentBean still yields 2.